Cancelling pending ticket-purchase requests is inconsistent. Callers use several different method names for what is the same operation: cancel, cancelRequests, or registerLock in one case. Only some of these match what the data provider contract actually offers. I want every place that drops a pending request by its tag to go through the single cancelRequest entry point that other screens already call. That way, leaving a screen or refetching an id reliably stops the old requests.

Right now fetchAll takes the stored tag for the given id out of purchaseLocks, receiptLocks and statusLocks through AppUtils.removeAndConsume and hands each one to dataProvider.cancel. onCleared first snapshots the keys of each map with AppUtils.unionKeys, because removeAndConsume mutates the map, and then does the same for every key. The problem is the target method. The TicketPurchaseDataProvider contract exposes an onResult(Object) hook rather than a cancellation method, so a call named cancel probably does not resolve against it at all. ConnectTicketsViewModel, meanwhile, already calls cancelRequest with a label.

I'm standardising on cancelRequest, taking a caller id, because it is the name already in use. The plural cancelRequests from AddonSelectionViewModel would read as "cancel everything", and registerLock in PaymentMethod.releaseLocks says the opposite of what that method is for. The contract method replaces onResult. Every implementation of the interface probably needs to implement cancelRequest and drop onResult, and the vendor call sites in the other view models, SwishWorker and PaymentMethod need the same rename. Those implementations still need a look to confirm that a tag with nothing pending is simply ignored.

The behaviour here otherwise stays put. An id with no stored tag is passed over, a later fetch creates a fresh tag, and onCleared still iterates over a key snapshot. A test should check three things. First, fetchAll cancels exactly the three tags stored for that id and removes them. Second, a second fetchAll for the same id cancels nothing. Third, onCleared cancels every stored tag across all three maps and leaves them empty.